The square blur screen is out of step with the rest of the editor. It still builds its category tabs through an unclear tab wrapper with cryptic methods, and pulls its base activity and asset helpers from packages the other editor screens no longer use. Picking a splash style in its list also does nothing: the preview stays on the default mask and frame. I want this screen to build with the same base activity, asset helper and Material tab API as the drip, sky and frame screens, and I want choosing a style to update the preview at once.

Right now `SquareActivity` extends a `BaseActivity` from the `listeners` package and loads its default mask and frame with `AssetUtils.loadAssetBitmap` from `utils`. It builds six category tabs (animal, basic, bubble, drop, food, geometry) by calling `g()` on the tab layout to get a `TabEntry` and `b()` to add it. The class declares `SplashCallback`, but it has no handler that reacts to a chosen pair. So `squareView` only ever shows the `splash/mask_1.webp` and `splash/frame_1.webp` pair that `onCreate` sets.

The other editor screens are moving together. `DripActivity`, `SkyActivity` and `FrameActivity` are switching to `app.ui.BaseActivity` and to Material's `TabLayout.Tab` with `newTab()` and `addTab()`. If this screen is left on the old packages it stops compiling once those packages go away. So I point the base activity import at `app.ui` and the asset helper at `imaging.AssetUtils`. The asset call becomes `openAsset`, with the same context and the same two asset paths. `blurBitmap` keeps its call shape with the new import. I still need to check that the `imaging` class really exposes it with the same signature.

For the tabs I use the Material API directly and add no local wrapper type. A wrapper would keep the unclear `g`/`b` naming alive. Calling `newTab()`, `setText(...)` and `addTab(...)` reads plainly and matches the drip screen. The tab order and string resources stay the same, and so does the `Config.iScrolling` call that ties the tabs to `styleList` and `tabOffsets`. Scroll syncing should therefore behave as before, as long as the tab count and order are unchanged. I need to make sure `TabLayout` itself is imported in this file, since `TabLayout.Tab` depends on it. I also need to check that the `tabLayout` field is declared as the Material type.

Then there is the missing behaviour. Because the activity is a `SplashCallback`, the adapter can report the pair the user taps. I add an override of `onSplashSelected(MaskFramePair)` that hands the pair to `squareView.setMaskFrame`, the same call used for the default pair. That keeps one path for applying a mask and frame. The blur level from `blurBar` is separate and is not reset by a selection. I still need to look at whether the adapter can ever pass a null pair, and at how `setMaskFrame` handles that. `onResume` stays as it is.

A test should pin down four things. After `onCreate`, the tab layout holds exactly six tabs, labelled animal, basic, bubble, drop, food and geometry in that order. The preview starts with the default mask_1/frame_1 pair. Delivering a pair through the callback replaces what `squareView` shows with that pair. Moving the blur bar after a selection still re-blurs without dropping the chosen frame. A compile check across the sibling activities would also catch any screen still importing the old base activity or tab wrapper.